The dictionary, reader, conjugation and conjugation-test fragments use support-library classes and lifecycle methods through short, unclear names such as g, Q, a, b, f, i and d. Nobody can tell which callback is which without tracing the bodies, and the code does not match the documented Fragment API or any reference material. Please move these screens onto the standard support Fragment, ListFragment, DialogFragment and FragmentManager names and their usual callbacks. Their behaviour must not change: same attach cast, same arguments, same menu setup and same keyboard and resume handling.

Today DictionaryFragment extends g and overrides Q, two methods called a, and b, and it calls f(true), i() and d(). The bodies show what each one is. The a that takes a LayoutInflater, ViewGroup and Bundle inflates fragment_dictionary_daum and returns a View, so it is onCreateView. The a that takes an Activity casts it to DictionaryActivity, so it is onAttach. i() hands back the Bundle that holds "position" and "dictType", so it is getArguments. d() is used to call findViewById and getSystemService, so it is getActivity. Q is onResume, b is onActivityCreated, and f(true) is setHasOptionsMenu.

The names are the whole problem. Two overloads share the name a. The lifecycle order is hidden. Comments elsewhere have to say things like "saved in P, restored in Q". I want the code written against the documented support-library API so it reads like ordinary Android code and can be checked against the docs. I could add comments next to the short names, but that keeps the mismatch with the library and leaves the confusion between the two a overloads in place.

Every override already carries @Override. Once I rename, the compiler checks each one, so a mismatched name or signature fails to build instead of silently becoming an uncalled method. The super calls have to be renamed along with the methods so the chain to the base class stays intact. Bodies stay as they are. That includes the unguarded cast to DictionaryActivity and the runnable that expects ACTV_actionBar to exist in the host activity. Those assumptions belong to a separate question.

The same renaming is needed in the sibling files. ReaderFragment extends v, which is a ListFragment. There P becomes onPause and f0() becomes getListView(). ConjugationFragment uses w() for getResources(). ConjugationTestFragment holds an l, which is a FragmentManager, and an inner dialog extends f with n as onCreateDialog, so those become DialogFragment and onCreateDialog. Comments that mention P, Q or b by name need updating too. The remaining files probably still use the short names somewhere, and they need a look before the build passes.

A test should check that each renamed callback is really invoked by the framework. On attach, the host activity is stored. onCreateView reads "position" and "dictType" from the arguments and enables the options menu. onResume still fills in the URL builder only when none is set. onActivityCreated still honours prefsShowKeyboardOnDictionaryStart. For the reader, a test should confirm that the saved first-visible row survives an onPause and onActivityCreated cycle.